The review fallback lookup in EngagementSocialBaseActivity builds its greenDAO query through unreadable short names like f20.i_2, a.a and n(). Nobody can tell what it filters on or returns. It should read as a normal greenDAO query, with the same behaviour.

When the userVintage relation has no local review but getReview_id() is set, the code asks ReviewDao for a query builder and adds two conditions. One is User_vintage_id equal to the user vintage's id. The other comes from android.support.v4.media.c_2.f on ReviewDao.Properties.UserId, and its meaning is unclear. It then takes a single result. The cryptic members (i_2, a.a, the property's a(), n()) hide this intent. I'll spell them out as QueryBuilder<Review>, where(...), Property.eq(...) and unique(). I'm keeping the generic type because this call site already had it. The c_2.f helper I'll leave as is, since I can't be sure what it wraps.

unique() still returns null when nothing matches, so review stays null there, as before. If more than one row matches, greenDAO's unique() probably throws, and I'm keeping that behaviour, not adding a limit. WineActionsSheet, FriendsReviewActivity, UserVintageHelper and other query sites need the same renaming, so the names agree across the project. A test should check that a stored review with a matching user vintage id is found, and that none found gives null.